On the find-class screen, tapping the list's header row or its load-more footer crashes or misbehaves, because those rows hold no course. Also, when loading another page fails through a network error, a server error flag, or a timeout, the next load-more skips the page that failed, so courses go missing. Taps on those rows should do nothing, and a failed page should be fetched again on the next try.

The item click handler assumes every position maps to a course. It reads clist.get(arg2 - 1), so position 0 (the header) asks for index -1. The footer row sits past the last course and asks for an index equal to clist.size(). Both throw. I'll return early unless arg2 is between 1 and clist.size(). This keeps the existing offset by one for real rows. The same guard goes into the teacher screen, using tlist.

For paging, the page counter is probably raised before the request goes out, so a failure still leaves it raised. The next load-more then asks for the page after the one that failed. The failure paths are the flag -1 branch, the flag 0 branch and onErrorResponse. Each now cancels the dialog and shows a toast, and each should also step page back by one. I only do this when page is above 1, so a failed first load never drops below page 1. I still need to confirm the increment really happens before the request in loadMore and not only on success.

Tests should check that tapping the header and the footer opens nothing. After a failed load-more, the next request should ask for the same page number. After a failed first load, page should stay at 1.